On the failed-auctions screen, two problems need fixing. When the request to return an item to the product library fails at the network level, the progress dialog closes with no message, so the user has no idea it failed. And a successful list response that carries no body crashes the screen. Both should be handled gracefully.

Today the error branch of the return-to-library call only dismisses mProgressDialog and prints the stack trace. The success branch already toasts response.getMsg(), but a thrown error leaves the user guessing. I'll add a short Chinese toast saying that returning to the product library failed, matching the language of the other messages on this screen. In the list loading callback, for codes 1000 or 1100, the code calls response.getBody() and immediately calls getAuctionList() on it. A null body then throws a NullPointerException.

I'll guard that block with a null check on the body. When the body is null I deliberately skip addList and updatePageStatus, rather than passing an empty list, so whatever the page state is now stays as it is. refreshComplete is still called before the check, so the pull-to-refresh spinner still stops. A test should pin down two things: a thrown error on the return call shows the toast, and a 1000 response with a null body no longer crashes.